The purchase-logging screen no longer compiles against the shared design-system components. The theme and shared UI pieces now use capitalised token names for colours and sizes, and the popup, chip and purchase-save calls use different parameter names. This screen still refers to the old lowercase tokens and the old argument names. The screen needs to build and work exactly as before: the form card turns to the alert colour when nudged, the trigger chips still select, both popups behave the same, and a saved purchase keeps its trigger and whisper flag.

Right now LogPurchaseScreen uses the old design-system vocabulary. It animates the form card between BbColors.alert and BbColors.yellow, draws the border with BbSizes.stroke and BbColors.ink, and passes label to BbChip. The two BbPopup calls use primaryLabel, secondaryLabel and onDismiss. The private savePurchase helper passes category = reason and nudged = nudged. The other screens and BbButton/BbTextField are moving to BbColors.Ink, Alert, Green, Amber and Orange, to BbSizes.Stroke and Control, and to BbPopup parameters named title, body, primaryText, onPrimary, secondaryText, onSecondary, onDismissRequest and mood. Because those APIs are changing shape, this file breaks until it follows them.

I'll just rename at each call site. I won't add compatibility aliases such as lowercase vals or deprecated overloads on BbColors or BbPopup. Those would keep two spellings alive, and other screens like History and Dashboard are already moving to the new names. So BbChip takes text, the popups take primaryText, secondaryText and onDismissRequest, and the theme references use the capitalised tokens. The save call needs care. The parameter that was category becomes trigger, and the one that was nudged becomes showLevelWhisper. I still pass the local nudged value into it, so behaviour stays the same: the first popup's "Sorry..." path still saves with nudged = false and outcome BOUGHT. The save function's signature lives elsewhere, so I still need to check that it really declares trigger and showLevelWhisper in a way that makes these named arguments compile, and that the callback still gives id and a second value.

Behaviour shouldn't change. The "It happens!" popup still has an empty dismiss handler, so the user has to answer. The mood values, including BugMood.WORRIED, are passed through unchanged. A compile check is the main gate. Beyond that, a UI test should confirm three things: the card colour flips to Alert when nudged, selecting a chip updates the chosen trigger, and a bought purchase records the chosen trigger and the whisper flag from the nudge state.